The local radio screen and the other pull-to-refresh screens talk to the pull-to-refresh library through names that don't exist in its public API. They implement `com.handmark.pulltorefresh.library.m_2`, override `a(e)` and `b(e)`, call `k()` to stop the spinner, and set the mode through `i.BOTH`. This should be written against the library's real listener, callback, completion and mode names, so that it compiles against the library and someone reading it can tell which method is pull-down, which is pull-up, and where the spinner ends.

Today LocalRadioActivity implements an interface called `m_2`. Its refresh callbacks are `a(e)`, which resets pageIndex to firstPage, sets refreshing and requests that page, and `b(e)`, which moves to the next page only while totalCount is greater than (pageIndex - 1) * 10. The setup code sets the mode with `i.BOTH`. The exception path of the page request loads local radios and then calls `refreshListView.k()`. From context, `a` is pull-down, `b` is pull-up, `k()` ends the refresh, and `i` is the mode enum. Nothing in the code says so, though, and none of these look like names a library would publish. That is the problem: the code depends on one-letter names instead of the library's documented API.

My fix is to rename to the library's public API only: PullToRefreshBase.OnRefreshListener2 for the interface, onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase, onRefreshComplete, and PullToRefreshBase.Mode.BOTH. I leave the method bodies alone, so paging and the rule that only the exception path ends the animation both stay as they are. I could keep the odd names and add comments instead, but that wouldn't let the code build against the real library.

The same names appear elsewhere, so everything has to change together. FavoritesFragment uses them, along with its one-letter Fragment lifecycle overrides. So do the runnables and handlers that call `k()`: LocalRadioRefresher, RefreshDoneTask, LocalRadioHandler, ProvinceRadioCallback, ProvinceDetailHandler, ProvinceDetailRefreshTask and UserAppraiseRefreshTask. Comments that mention `k()` need updating too. The remaining files still need a search for leftover `e`, `i` or `m_2` references. For tests, I want to confirm that pull-down resets to the first page and pull-up stops past totalCount. I also want to confirm that on the failure path onRefreshComplete is called and local radios are loaded.